Calling MM.GET.INTEREST today always fails with the runtime's routine-not-installed error, and so do several other uninstalled routines that its neighbours depend on. Any flow that reaches one of them stops there. Callers should instead get an answer from the rest of the system for these routines, so that the paths using them can keep running. The argument-count check should stay as it is.

Right now MM_GET_INTEREST_cl.invoke checks that exactly 5 arguments arrive and throws a RuntimeException if they do not. After that check it always throws RoutineNotInstalledException("MM.GET.INTEREST"). The class exists only so that callers compile. It has no code of the routine and cannot know what the routine computes. I still can't write a body for it. What I can do is route the call outward to RestOfSystem.call, passing the session, the routine name and the same args array, and return its jVar. That keeps the class honest: it computes nothing itself and just hands off.

The same switch applies to LD.GET.INTEREST and MM.GET.CASHFLOWS, which have the same invoke shape. It also applies to the main()-style stubs such as GET.AGENT, EB.GET.INTEREST.RATE and TV.GET.BEFORE.IMAGES, which pass getParams() and return LABEL_NULL. The imports and the class comments that describe the old error need updating too. The wrong-count RuntimeException stays.

A test should pin down two things. A 5-argument call reaches RestOfSystem with the name "MM.GET.INTEREST" and the original arguments, in order, and the result comes back as returned. Any other argument count still throws the existing message.